The MIS menu entry "GroupWise Clearing Report" opens an empty report panel straight away. The user never gets to choose a group or the credit/debit periods, and nothing is requested from the server. The entry should first ask for the group and periods. The report should then open filled with the server's group-wise clearing rows, or the user should see "Data not found." when there are none.

Right now performAction looks up the "GroupWise Clearing Report" component in ClientDataCache. If it is missing, it creates an AsuiReportPanelTopComponent with that report type, then opens and activates it. Nothing in the action asks the server for data, so the user sees an empty report with no way to say which group it is about. The finance context already has a clearing statement window, reached through getAboutWindow on the handler. Its 546/548 replies are routed there, and its panel has a group mode, GWACS, that asks for a group and Cr/Dr periods. As I understand it, the 546 reply then opens "GroupWise Clearing Report" through ClearingStatementView, or reports "Data not found.". Reusing that window is better than building a separate dialog into the report panel.

So the action gets the StatementFrame via AppContext.getInstance().getHandler().getAboutWindow(true), sets its statementPanel to type "GWACS", and makes it visible. The two client imports are no longer needed. The test should be GUI-driven. It seeds a financial year, a group with a ledger account, and the group lookups in the cache. Then it runs the action and checks that the StatementFrame is shown. After that it picks the group, clicks View, and checks that GWACS goes out for the group and its child groups. Finally, a 546 reply with one row should open the report holding that row.